Some German sentences in the matching exercises spell ß with the Greek letter beta (β) instead of the German sharp s. Examples are "Gabi weiβ nicht…" and words like "fleiβig" and "Fuβball". Learners see the wrong character in a language course, and it may not match what they expect or type. These strings should use the correct ß.

In this fragment, the last pair seeded into allPairs has the answer string "Gabi wei\u03b2 nicht, ob Tina bei sich genug Geld hat." The escape \u03b2 is Greek small letter beta. It looks like ß in many fonts, but it is a different code point. The correct escape is \u00df (LATIN SMALL LETTER SHARP S). I'm keeping the \u escape form instead of typing the literal ß, so the line stays in the same style as the original. Pairing is done by the integer id (5 here), not by comparing text, so changing the character should not break matching. That is probably true, but I want to confirm nothing compares these strings.

The same mistake appears in the sibling fragments. Some use the escape and some use a literal β, in words such as weiß, fleißig and Fußball. Each of those needs fixing too, including the duplicate of this Gabi sentence in MatchFragment. It's worth searching the project for both \u03b2 and a literal β. A good test asserts that the seeded German strings contain no U+03B2 character.